In MultipleSearchPopupEditRenderer, the local variable that holds the result of getPropertyResourceName() is named pageID. It is not a page ID. It is the resource name used to look up each popup's settings, and one of those settings is itself "PAGE_ID". The misleading name makes the popup configuration code hard to read and easy to misuse. The variable should be named for what it holds, with behaviour unchanged.

The method builds popupConfigList. It takes the property resource name from getPropertyResourceName() and stores it in a local called pageID. For each popup index it calls getAppResourcePropertyValue with that value, the index as a string, and one key at a time: PAGE_ID, DOMAIN, CT_CODE, WIDTH, HEIGHT and SCROLLBARS. Only the PAGE_ID lookup gets "Page.do" appended. So the local is the resource name that every lookup is keyed on, not a page identifier. Calling it pageID next to a literal "PAGE_ID" key suggests the wrong thing, and the nearby comment about the page ID resource makes the mix-up easier.

I'll rename the local to resourceName, matching the getter it comes from, and update all six call sites inside the loop. I'm not renaming getPropertyResourceName or touching the keys, because those may be referenced or overridden elsewhere. A local rename stays within this method. The change is purely lexical: same arguments, same order, same "Page.do" suffix, and the count parsing and its NumberFormatException are untouched. No other files need changes. No new test is needed beyond existing ones. If coverage exists, it should confirm each inner list still holds the six values in the same order, with the PAGE_ID entry ending in "Page.do".